The classroom screen misbehaves in several ways. Cancelling the permission dialog, which returns no results, crashes it. So does a cleared set of channel attributes. After the classroom is closed it keeps reacting to RTC and RTM events, so joining the same room again in the same app session leaves the old screen updating alongside the new one. New chat messages are not reliably shown as new rows. The classroom should ignore empty permission results and cleared attributes, stop hearing everything once closed, reopen cleanly, and show each incoming or sent message as an inserted row.

In `onRequestPermissionsResult` the code reads `grantResults[0]` whenever the request code matches. A cancelled dialog delivers an empty array, so that read throws. The attribute-updated callback also goes straight to `list.get(0)` inside `runOnUiThread`, and a cleared attribute list breaks it the same way. For the permission callback I am returning early when `grantResults` is shorter than `REQUESTED_PERMISSIONS`. That covers the empty case without guessing which entry belongs to which permission. For the attribute callback, an empty list simply returns before any parsing.

`onDestroy` is the bigger problem. It calls `registerRtcEventHandler(this)` where it plainly means `removeRtcEventHandler(this)`, so the destroyed activity stays subscribed to the engine. It also never disconnects the whiteboard `room`, never leaves or releases `mRtmChannel`, and never unregisters `mClientListener` from `mChatManager`. It only logs out of RTM. The result is that a second instance opened in the same process shares callbacks with a dead one. I am fixing teardown rather than adding "is finishing" checks in each callback, because those checks would be scattered and easy to miss. The order will be: remove the RTC handler, disconnect the room, leave and release the channel, unregister the client listener, then log out. Each step after removing the RTC handler is null-guarded, since the activity may be destroyed before these objects exist.

The attribute callback also calls `createRoom()` again when the host has joined, without dropping the previous `room`. Disconnecting the old room first avoids two live whiteboard connections. The `Log.d` call that logs `whiteid` before the null check can receive a null message, and Android's logger probably rejects that, so I am appending `""` to the value.

For the chat list, `notifyItemRangeChanged(size, 1)` names a position one past the end. It reports a change rather than an insertion, so the adapter may not show the new row. `notifyItemInserted(size - 1)` matches what `add` actually did. The same pattern appears in the main fragment and should change with it.

The tests should cover two things. First, after destroying the activity, an `onFirstRemoteVideoDecoded` delivered to the old RTC handler must leave `joinIds` empty. Opening the classroom again must then work: the new screen's hand-raise button should change state on a peer event while the old screen's button keeps its original text. Second, an empty permission result and an empty attribute update on the live channel's listener must leave the whiteboard `uuid` unchanged and not crash.